The station-switch handler in HomeFragment writes the selected station's id, name and logo to user info under hard-coded "clb_auto_check_worker_station_*" strings. These should use the shared key names defined on Me. That way the keys cannot drift from the ones the rest of the app reads, and a typo cannot silently lose data.

When a station is picked, HomeFragment calls Me.info().update three times with literal keys for id, name and logo. It then sets worker_nick from Me.info().stationName and calls retryLoad. That label depends on update storing under exactly the key that populates stationName. A literal repeated here is easy to get wrong. I'll replace the three strings with the constants Me exposes, USER_STATION_ID, USER_STATION_NAME and USER_STATION_LOGO, rather than adding local constants. Local constants would just create a second source of truth.

EntryActivity writes the driver type with a literal in the same way, so it moves to Me.USER_DRIVER_TYPE in the same pass. I still need to confirm that each constant's value equals the literal it replaces. If it does, data already stored stays readable. Other callers that pass these literals still need a search. A test should check that after a station switch, stationId, stationName and the logo field show the chosen station's values.